The saved-pictures tabs build a fresh two-column grid layout every time they reload their list of files, not just when the page is first created. Each reload probably throws away the grid's layout state. The grid should be set up once per page view, with reloads only refreshing the pictures shown.

Right now onCreateView only inflates tab_page. The overridden method that follows it does the loading. It lists the files, sorts them newest first by lastModified, and toggles noPicturesText on an empty list. It then looks up pictureList, gives it a new GridLayoutManager with two spans, and sets a new adapter. Because that method can run more than once for the same view, the RecyclerView gets a brand-new layout manager each time. Any scroll or layout state held by the old one is probably lost.

The grid shape never changes, so it belongs to the view's lifetime, not to each refresh. I'll attach the GridLayoutManager in onCreateView right after inflating, and return that page. The loading method then only sets the adapter. I'm leaving the adapter being rebuilt on each load as it is, and this method still does the sorting and empty-text handling. A test should check that pictureList has a GridLayoutManager with a span count of 2 as soon as the page exists. That should still hold after a reload, along with the newest-first order and noPicturesText showing only when the folder is empty or missing.